Confirming the appointment request dialog and the in-person fetch-doctors action each start the booking request their own way. Confirming should send the request through the same existing action, so every entry point behaves identically and the request logic lives in one place.

Right now `confirmRequestDialog` dismisses the dialog and then launches `requestAppointment(this)` directly in `viewModelScope`. Separately, `FetchDoctorsAction` launches `RequestAppointmentCoroutine(viewModel)` in the scope it gets from `AppUtils.getViewModelScope`. That gives two code paths for one request, which can drift apart.

I'll point `FetchDoctorsAction.invoke` at `requestAppointment(viewModel)` inside a normal launch lambda. Then `confirmRequestDialog` just calls `FetchDoctorsAction(this)()` and no longer needs its own import of `requestAppointment`. I'm choosing the action over keeping the inline launch because the action is the existing shared entry point. The call still returns at once, and the request still runs in the view model's scope. Whether anything else still uses `RequestAppointmentCoroutine` needs a look before I decide its fate. The dialog is still dismissed before the request starts. A test should check that confirming closes the dialog, sends exactly one request for the current booking, and does not block the caller.